Every OLAP test class repeats the same setup and teardown: a private TestCube field, a fresh cube before each test and closing it afterwards. Several classes, ShowDetailTest among them, carry copies of this code. The cube lifecycle should live in one place, so new OLAP tests get it without copying, and a fix to it applies everywhere.

Today ShowDetailTest declares its own _cube field, a @BeforeEach setUp that builds a new TestCube, and an @AfterEach tearDown that closes it. OrphanMapMembersTest, InformationMapCubeTest, OLAPGroupedFilterDataProviderImplTest and MDXGenerationTest carry the same block. I want one abstract base that owns it: a nested static class TestCube.PerTest with a protected _cube field and public setUp and tearDown methods. Each test class extends it and drops its own copy along with the AfterEach and BeforeEach imports. I nest the base inside TestCube rather than adding a separate file, so the lifecycle sits next to the fixture it manages. I use a base class rather than a JUnit extension because the tests read _cube as a plain field, and keeping that field means their bodies stay unchanged.

JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test still gets a fresh cube and closes it afterwards. The field becomes protected instead of private, which the subclasses need in order to read it. TestCube itself now has to import the JUnit lifecycle annotations. The existing tests are the check: if they still pass, the inherited lifecycle works.